The delete button in the todo edit screen and the one in the pet edit screen each build their own confirmation dialog, and the two copies are identical apart from which record they delete. I want one shared confirm-then-delete behaviour for both screens, so the title, message, buttons and close-with-OK result cannot drift apart when one screen is edited and the other is not.

Today each delete listener builds an AlertDialog with the delete title, the deleteMsg message, an OK button and a Cancel button. On OK it deletes the record (mTodoDao.delete(mTodo) in TodoEditActivity, mCodeDao.delete(mCode) in PetEditActivity), then calls setResult(RESULT_OK) and finish(). Only the delete call differs. The simplest way to share this is a static helper on TodoEditActivity. It takes the Activity and a Runnable for the record-specific deletion. Setting the result and finishing move inside the helper and run on the given activity, so callers only supply the delete.

A plain Runnable matches the project's anonymous-class style. It also avoids adding a new class or interface for a single call. Cancel should still pass null and do nothing. The helper needs package-private access, because PetEditActivity calls it through the class name. After that, PetEditActivity no longer uses AlertDialog or DialogInterface, so its imports of both go away. TodoEditActivity still needs both imports for the helper. A test should check two things. OK runs the deletion exactly once, then sets RESULT_OK and finishes. Cancel leaves the record in place and the activity open.